Several tests in ReplyFragmentTest copy the same setup and interaction code. Each one builds a parent reply with children through the API, and each one long-presses a row in the reply list and then waits for the option dialog to show. The copies have already started to drift apart, for example in which row is long-pressed. When a test breaks, the reader has to pick out the real difference from the repeated setup. I want these tests to read as what they check: a thread with given child texts, and then a long press on a given row. Test behaviour must not change.

Three tests repeat work by hand. The one with five children posts a parent reply to "api/v1/reply", reads `reply.replyId` from the response, and then loops to post children to "api/v1/reply/child" with an empty `replyReferrerList`. The "Scores" test does the same thing with a single "100%" child. Both the test that sends "my words" and the "Scores" test then find `fr_reply_rv`, lay it out, and long-click the view holder at a fixed adapter position. They wait until the child fragment manager has an "optiondialog" fragment with a non-null view, and then take that view. The only real difference is position 0 in one test and 1 in the other.

The need is readability and keeping one source of truth. Any future change, such as to the child-reply payload or to how the option dialog is found, would have to be made in each copy. Missing a copy would produce a confusing failure in only one test.

I'll pull out two private static helpers. The first, postThread, takes a token, a content id and a varargs list of child talks. It posts the "parent" reply and then one child per string. That covers both the five-child case and the single-child case with the same call shape, and the call site states exactly which texts should appear. The second, longPress, takes the sheet and a position. It does the layout, the long click and the wait, and returns the option dialog's view. Returning the view, rather than asserting inside the helper, keeps the assertions in each test, because the tests check different things afterward. One checks the talk text and then lays out `fr_common_dialog_rv`; the other only checks the talk. I could also have folded the "wait until the adapter holds the item" step into longPress. But that condition differs per test (a ReplyParentViewItem at 0 in one, a ReplyChildViewItem at 1 with size 2 in the other), so it stays at the call site.

There are edge cases in the JSON. postThread builds the body by concatenating strings, so a child talk containing a quote or a backslash would break the payload. The current texts ("child 1" through "child 5", "100%") contain neither, so behaviour is the same as today. The parent's talk stays "parent" in both tests, as it was. The "%" in "100%" is only a literal inside a Java string concatenation and goes through untouched. The helpers declare `throws Exception` and `throws InterruptedException` to match what `post` and `waitFor` presumably throw; I should check that those signatures still compile in the callers, which probably already declare `throws Exception`.

Nothing outside this test class has to change. The `layout` and `waitFor` helpers and `ResourceIds` are used as before. Calls like `requireView` and `getChildFragmentManager` are reached through the sheet parameter instead of a captured local. That works because the lambdas only capture the effectively final `sheet` parameter.

For verification, the same assertions must still pass with identical meaning. The first test must still see five children when the reader opens the sheet. The "my words" test must still find its talk in the option dialog and the rows in `fr_common_dialog_rv`. The "Scores" test must still show "100%" in `fr_reply_option_dialog_talk` after long-pressing position 1. If any of these starts timing out in `waitFor`, the extraction has changed the order of layout and click, so I'll make sure longPress keeps layout before findViewHolderForAdapterPosition.